The store manager's banner methods, getInStoreBanner and getInStoreFeaturesBanner, return a stream type under an unclear name, `j_2`. They should declare the standard RxJava Maybe. That way callers and the StoreManager interface share one readable reactive contract, and the code compiles against the real library.

StoreManagerImpl imports `eq.j_2` and uses it as the return type of getInStoreBanner and getInStoreFeaturesBanner. Both delegate to storeServiceReplat.getBanners. Neighbouring methods already return io.reactivex Single and Observable. The StoreManager interface is moving from `eq.j_2`/`s_2`/`n_2` to Maybe/Single/Observable, so these overrides have to match. An override returning `j_2` would no longer fit the interface's Maybe return type. A single banner that may or may not exist is naturally a Maybe. That is also what the interface now declares, so I don't pick Single or Observable.

In this class I replace the `eq.j_2` import with `io.reactivex.Maybe` and change the two signatures. The bodies stay as they are. I still need to confirm that storeServiceReplat.getBanners returns Maybe<BannerBlock>. I also need to check that no caller still refers to `j_2` or its members, since the ProductManager docs still mention `j_2.i`. A test should pin down that an empty banner response completes without a value and that a present one emits it.